Two problems on the TV main screen need fixing. In the hot-play row of ten tiles, when the selected tile is one of the early ones, one tile is drawn twice and another is not drawn at all. Every tile should be drawn exactly once, whichever is selected. Also, a main screen that has been closed still reacts to login and logout events, and its views keep changing after destruction. It should stop hearing those events once it is gone, so stale views are not touched and the activity is not held by singletons.

In HotPlayFocusedRelativeLayout, getChildDrawingOrder returns the fixed uniformDraw table for the early passes (the comment says 0 to 5) without checking mIndex. From then on, the selected pass gets the last child, and any pass after the selected one gets i - 1. That shift only makes sense when the selected child was actually skipped in the later passes. If mIndex falls inside the fixed table, every later pass still shifts down by one. A child in the table range gets drawn twice and the last child never draws. I plan to apply the shift only when mIndex is at least uniformDraw.length. I prefer this to rewriting the fixed table, because the table's order is deliberate and only the tail is wrong.

MainActivity subscribes in onCreate to LoginHelper's login-completed and logout observers and gives CloudPushHelper a callback handler. Nothing undoes this, so the singletons keep the destroyed activity and can still write to its username view. I'll add onDestroy to remove both observers and clear the push handler by passing null, then call super. I still need to confirm that CloudPushHelper accepts a null handler cleanly.

I'll add tests in MainScreenTest. The first builds the hot-play layout with ten plain views. For every selected index 0 to 9, it collects the drawing order over all ten passes and checks that there are ten distinct children. The second sets the username text, finishes the activity and idles so destruction runs. It then fires onUserLogoutCompleted on the LoginHelper singleton and asserts the text is unchanged.